After a fingerprint authentication is cancelled, starting authentication again on the same FingerprintAuthenticator does nothing useful. Its shared signal stays cancelled, so the new attempt is dead from the start. Users should be able to cancel and then authenticate again without a fresh authenticator.

FingerprintAuthenticator keeps one CancellationSignal field, created at construction. Every authenticate call passes it to fingerprintManager.authenticate, and the field comment says that once cancel() is called it stays cancelled. A CancellationSignal cannot be reset. So after any cancellation, each later authenticate hands the framework a signal that is already cancelled, and it probably aborts at once or never scans. That breaks the usual flow of cancelling when the screen hides and authenticating again when it comes back.

I will check isCanceled() just before calling authenticate and swap in a new CancellationSignal only when the old one is cancelled. The cancel path can then keep calling cancel() on the current field. Consecutive authenticate calls with no cancel in between keep sharing one signal, as they do now. I also need to update the field comment. A test should cancel, authenticate again, and check that the signal passed in is not cancelled. It should also check that two calls without a cancel reuse the same signal.